The screen layout code refers to arrangement helpers through opaque names such as x8 and wx3. A reader cannot tell what they do without looking each one up. The calls should read as what they are, a top arrangement and a fixed-spacing arrangement, so the layouts are easy to follow and maintain.

In the history screen, each entry builds a row with LayoutPolicy.row(x8.TOP, Alignment.CENTER_VERTICALLY). Inside it is a weighted column built with LayoutPolicy.column(wx3.z0(4), Alignment.START). The names x8 and wx3 say nothing, so a reader has to guess that one holds a default top arrangement and the other makes spaced arrangements. Other unclear names have the same problem in sibling screens: sw2, nx2, qt0, t40 and oz0. I want to point these call sites at Arrangement and StandardArrangements. The screen classes use these helpers heavily, and the helper code lives in other files, so renaming those declarations and updating every reference is cleaner than adding comments or local aliases.

Behaviour must stay the same. The spacing values, alignments and modifier chains are untouched, and only the references to the helpers change. Every screen has to move in step: ScreenParts, TranslatorScreen, SettingsScreen and the Kotlin SubtitleList. Otherwise the build breaks on leftover references. I keep the member name z0 for now. A compile check plus a quick render of each screen should show identical layouts.